When a push arrives while the user is on a screen other than the landing page, such as login, forgot password, contact, map or a web page, the in-app snackbar with the push text and its action should appear there as well. Tapping the action should open the linked page, as it does on the landing page. Nothing checks this today, so a screen could stop showing pushes without anyone noticing. Separately, two tests each copy the same "sleep and idle for a while" loop, and that duplication should go away.

PushTest already checks the snackbar and its action for the landing page. It covers nothing for the other activities a user can have in front. I want one test that walks through LoginActivity, ForgotActivity, ContactActivity, MapActivity and WebfragmentActivity. For each one it starts the screen, broadcasts a push with id "4" and text "Speakers list updated", and idles the looper briefly. Then it asserts that snackbar_text holds that message, using the screen's class name as the assertion message so a failure names the screen. It clicks snackbar_action and expects the next started activity to carry SPEAKERURL as webUrlKey. Whether every one of these screens actually wires up the push receiver still needs a look; the test will tell.

WebfragmentActivity needs extras such as webUrlKey and subtitle to start. I build one Intent with those extras plus "FromLanding" set to "Html" and reuse it through setClass for each screen. The other screens probably ignore the extras. The test calls registeredThisYear first, so a push is handled as it would be for a registered user.

Elsewhere, PushTest and SplashActivityTest each keep a hand-written loop that sleeps 50 ms and idles 50 ms, ten times in one and twenty in the other. Both loops exist to let background network calls and the main looper run, so a test can then assert that nothing happened. I am moving this into a protected static runFor(millis) in AppTestCase, which loops millis / 50 times. Calling it with 1000 keeps the old behaviour for the splash test. The push-registration test now runs for a full second instead of half of one, which only makes its "nothing was sent" check stricter.